The dedicated TSP model still posts its weighted path circuit through the general GlobalConstraintFactory, separate from where the other weighted-circuit entry points live. Building that constraint should go through the weighted-circuit factory instead, so everything concerning WeightedCircuit sits in one place. The dedicated model must keep reaching the optimum with every relaxation, Held and Karp included.

Today SmallTSPModel builds its weighted circuit through GlobalConstraintFactory.addWeightedPathCircuit in two places. One is addWeightedCircuit, which posts a constraint for each entry of tsp_relaxations. The other is the Held and Karp setup, which picks HeldAndKarp or DirectedHeldAndKarp on data.convTwoHomes(), posts the constraint and casts its first propagator to WeightedCircuit to keep it as ltspc. The need is to put this entry point on WeightedCircuitFactory, next to weightedCircuit and addWeightedCircuitHeldAndKarpLB. I keep the same signature (next, position, cost, data, relaxation) and return the Constraint, so here only the import and the two call sites change. The new method checks the variables against relaxsolver.getData(), the two-homes instance with n+1 nodes, and not against data. That matters because node n is the depot copy. It must still return the posted Constraint whose propagator 0 is the WeightedCircuit, or the cast breaks.

Other callers of the old factory method probably need the same switch, and that is worth a search. Tests should check that the dedicated model matches the dynamic-programming optimum with each relaxation (HK, APJ, APF, LNP, ALL). They should also cover the directed Held and Karp on an asymmetric instance with an AssignmentFloyd relaxation, and the user model built through the factory.